When a book bought on this device is archived or unarchived, only the user's copy changes state. The library also lists the device account's copy of that book, so the book still shows in the wrong place. Archiving and unarchiving should apply to both copies.

Today archiveBooks and unarchiveBooks make the store call, then call queue.setArchived with the user's TokenCredentials only. A purchase made on this device leaves a second row under the merchant account, the one getMerchantAccount returns. The library lists the rows of both accounts, so that second row keeps its old archived flag. The book then stays visible after archiving, or stays hidden after unarchiving.

I'll add a private helper that sets the archived flag for each comic id under getMerchantAccount, and chain it after the user's update in both methods. Many books have no device row, so the helper ignores the result of each per-book queue.setArchived call and always returns true. That way a missing row never makes the whole operation look failed. It runs only after the store call and the user's update succeed, because && short-circuits.

A test should cover two cases. First, a book purchased on the device disappears from the unarchived view after archiving and comes back after unarchiving. Second, archiving a book with no device row still returns true.